The Move card in the program editor lets the user set the motion type, speed and acceleration, but gives no way to pick the feature the move is performed in. A Move node already carries a feature reference, yet from this card it can be neither seen nor changed. The card should show which feature the move uses and let the user choose another from the features the program can refer to, storing that choice on the node. It should behave the same way as the feature picker on the Force card, which gets a picker as well.

Today MoveCard takes only a ViewContext. It builds type radio buttons plus speed and acceleration number fields and lays them out with FormBuilder. updateCard syncs those controls from the node through SpeedFieldParser and AccelerationFieldParser. Nothing in the card touches MoveNode's feature reference, although the node has getFeatureReference and setFeatureReference. The Force card needs the same picker. Rather than building a combo box twice, I'll put the common part in a package-private FeatureComboBox. It is built from InstallationComponentLookup, ProgramReferenceService, FeaturesLookup and ProgramFeatureService, and it takes a callback that receives the picked GeomFeatureReferenceBase.

The listing itself comes from FeatureComboBoxModel, and items are drawn with TopLevelFeatureRenderingStrategy, so I don't reimplement either one. The main edge case is that rebuilding the model on each card refresh fires action events. An updating flag has to suppress the callback during show(), or simply entering a node would write its feature back to it. I also check that the selected item really is a GeomFeatureReferenceBase before handing it on, since the model may hold other entries.

MoveCard's injected constructor gains the four services, so Guice wiring probably needs nothing more, but every direct caller of the constructor needs a look. The picker goes on its own row below acceleration, with the label from TextResource.Feature(), spanning three columns. updateCard calls featureBox.show with the node's current reference. On the Force card the picker sits above the force type and also refreshes the card after a pick. For Move I only set the reference. The test builds a setup with a ToolView, enters a fresh MoveNode, selects the tool's reference in the combo box, and asserts that the node's reference dereferences to that same tool.